The view-binding classes look up their views by raw integer IDs, for example 2131296597 for the `bgview` field. These numbers don't say which view they mean, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to each view by its named resource ID so they stay readable and correct as layouts change.

Right now the `LoyaltyPointsAdapter$MyViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with the literal 2131296597 to find the `LinearLayout` for `bgview`. That literal is only correct for one particular assignment of resource IDs. If the R class is regenerated with different values, the lookup either throws or finds the wrong view. The same thing appears across the other adapters' ViewBinding classes, so I'm converting them all the same way. I'm not touching the trailing `throw null`, which is unclear but out of scope.

I'll import `com.jaldevik.livelinkapp.R` and pass `R.id.bgview`, since the quoted field name `bgview` matches the ID. Elsewhere the field name and the ID name differ: 'redeemtext' maps to `R.id.redeem`, and 'points' maps to `R.id.creditpoint_view`. So I must resolve each literal to its actual resource name rather than assume the field name. A compile check plus inflating each row layout should confirm that every ID exists with the expected view type.